Several screens built on the shared base presenter cannot be written against it today. The trip screen, the order screens, the profile forms and the 3-D Secure page expect it to give them things it does not offer. They need the trip's live order service, the signed-in driver's profile repository, the core dispatcher, analytics and the app configuration. They also need the app state and event factory under the names they use, and a way to put an overlay up over the screen. The trip screen also needs a screen kind and a way to rebind its page when permissions change. The base should provide all of these so those screens compile and work.

The base presenter holds the app component and the Dependencies built from it. It already exposes the same objects under several names: component and services, environment and state, and scope and rideState for the ride state holder. It also carries the repositories, the server clock and a long list of BiFunction fields. Each of those fields is the event factory under a name some presenter gives it. When no factory is set, dispatch picks the first non-null one in a fixed chain that currently ends at stateHandler. The pattern is clear: the base absorbs the names and accessors that subclasses reach for, instead of each screen wiring its own.

The screens I am bringing in break that pattern in a handful of places. The trip screen asks for the app state's scheduler through a field it calls lifecycle. It names its event factory mapper, sets a screen type of 3, and wants the order's live service: its status feed, events and requests. It also rebinds its DriverOnTheWayView when the page's permissions change. Order screens take analytics and the app config in initState. Profile forms need the driver's profile repository. Content controllers are made with the core dispatcher. The 3-D Secure page shows overlay kind 3 while its cancel request runs.

I keep to the existing approach rather than giving each screen its own plumbing. lifecycle is assigned the same environment as state. mapper goes at the very end of the dispatch fallback chain, so every factory name that already takes precedence still does. A screen that sets mapper alone gets it as the factory. analytics, appConfig and screenType stay plain public fields that screens fill themselves, as repositories already is. The order service comes from the screen component's services provider on each call. showOverlay just posts the Overlay as an event, so the view's existing event stream carries it to its dialog host and no new channel is needed. onPermissionUpdated replaces the attached view, as binding the main screen does.

Some edge cases need care. onPermissionUpdated casts the DriverOnTheWayView to AttachedView. I still need to confirm that the trip page actually is one, or the rebind fails at runtime. getProfileRepository reads component.session.scope.profileRepository. That scope is only filled when the driver signs in, so calling it before then fails. The screens that use it should be ones that only exist inside a session. The app configuration can be null before the first one arrives, and screens reading appConfig should tolerate that. createOrderService calls servicesProvider.get() every time. Whether that hands back a shared instance depends on the provider's scoping, which I should check.

Other pieces have to exist for this to compile. SessionComponent needs a scope field of a new user-scope type holding the profile repository and auth service. The screen component needs the config provider plus analytics and appConfig accessors for screens to fill those fields from. A Dispatcher type has to exist for the core module to hand out. An Overlay type carries the overlay kind. The profile form controller moves to the relocated ProfileRepository and LazyValue types, reading the session through getValue().

Tests should pin down a few behaviours. dispatch uses mapper only when every earlier factory is null, and still prefers stateHandler when both are set. lifecycle is the same object as state. showOverlay delivers the very Overlay instance on the events stream. After onPermissionUpdated, the view is the one passed in. getProfileRepository returns the repository placed in the session scope.